The data binding classes, including RecyclerBinding, extend a base class reached through single-letter names. They call `a`, `f`, `c` and `d` and reference types like `p`, `f` and `p.b_2`, so nobody can tell what the constructor or the rebind path does without cross-referencing. We want these bindings written against the descriptively named data binding API, covering the base class, the component type, the included-layouts type and the lifecycle methods. Their behaviour must stay exactly the same, so the code can be read and maintained alongside the other bindings being updated the same way.

RecyclerBinding extends `android.databinding.p`, takes an `android.databinding.f` component, and holds a static `p.b_2` set to null. In the constructor it calls `a(component, bindings, 1, includedLayouts, viewIdMap)` and takes slot 0 as the CustomRecyclerView, clears that view's tag, then calls `a(bindings)`. Its invalidation path sets `dirtyFlags` to 1 and calls `f()`. It overrides `d()` to report pending work, a three-argument `a` that returns false, and `c()` to clear the flags. The names are unclear. Only their use shows their roles, and the overloaded `a` makes this worse.

I'm switching each one to its descriptive counterpart: ViewDataBinding, DataBindingComponent, ViewDataBinding.IncludedLayouts, mapBindings, setRootTag, requestRebind, hasPendingBindings, onFieldChange and executeBindings. The obvious alternative is to keep extending `p` and add readable wrapper methods. That would leave two names for every operation and still force each of these overrides to use the short names, so I won't do it. The same rename is happening across CardListBinding, ClientCardBinding, MessageItemBinding, InvestorTabBinding and probably others, and the bindings should stay consistent. The base class has to expose these named members, and whether it does still needs a check before any of the bindings can compile.

Behaviour must not change: one slot, the tag cleared on the recycler, `dirtyFlags` starting at -1 and reset to 1 on invalidation, and the field-change hook returning false. The comment in the invalidation method still refers to `c()`, so I should update it to executeBindings. A test should inflate the layout, confirm `recyclerView` is the root with a null tag, and check that hasPendingBindings is true before executeBindings runs and false after.